The server's configure reply carries several switches and prices: the barrage prices for a single room and for all rooms, the core index switch, upload-buy, bind-mobile, the wish pool switch, the first-charge and first-package alert countdowns, and the voice call switch. The app-wide cache has no place to keep these values, so the rest of the app cannot read them after configuration loads. The cache needs to hold them. The barrage prices come back as text and must be readable as whole numbers. Text that is not a number should count as 0 and must not crash the app.

AppCache already serves as the process-wide holder of plain static fields with static setters, such as latitude. The configure helper, which by its comment is AppConfigureHelper, probably needs somewhere to put what it parses from the server. Right now the cache has no slot for the barrage prices, feature flags or countdowns, so I am adding them in the same style: public static fields plus setters. I am keeping the existing naming quirks, such as firstChargeAlterCountdown and saveVoiceCallStatus. The calling code probably already expects those names, and renaming them now would force changes elsewhere. That calling code still needs a look.

The barrage prices are the only part that needs care. The server sends them as strings, so I store innerRoom and allRoom as raw text and convert only when someone reads them, through getBarragePrice and getAllBarragePrice. I could parse once in the setter and store an int, but keeping the raw string lets a caller that wants the exact text still read it. For the conversion I call FormatUtils.parseIntOrZero from the basiclib utils, which I import here. That helper already states the rule I want: null, empty or non-numeric text gives 0 rather than throwing NumberFormatException. A 0 price should mean "not configured" to callers. They need to be sure a price of 0 does not pass as free sending, which is worth checking where the prices are used.

Edge cases: before the configure reply arrives, the strings are null and the booleans and ints hold their defaults. So each getter returns 0 and each flag reads false. A test should pin that down. It should also set "10" and read back 10, set "abc", "" and null and read back 0, and apply the same checks to the all-room price. The fields are not volatile. If the configure helper writes from a network thread, other threads may read stale values briefly, which matches how the other AppCache fields behave.